The view controllers built on HexaBaseView declare their three lifecycle hooks (updateWithData, afterViewCreated and createEventObservable) as extension functions on the screen's view binding. The base class contract is moving to hooks that take the binding as an ordinary first parameter. Every subclass, including the connection rating survey screen, has to follow so the project compiles again. Each screen's behaviour must stay exactly as it is.

Today ConnectionRatingSurveyViewController overrides updateWithData, afterViewCreated and createEventObservable as extensions on ScreenConnectionRatingSurveyBinding. That lets the bodies use connectionRatingSurveyList and the other views as if they were members. Once HexaBaseView declares these hooks as plain functions taking the binding, the extension overrides no longer match anything and stop compiling. I could rewrite every body to prefix each view access with binding. Instead I wrap each body in with(binding). The receiver scope stays as it is, so the bodies don't change and the change stays small. The other controllers are moving to the same pattern.

There is one catch. A with block returns its last expression, so updateWithData and afterViewCreated need an explicit Unit return type. Without it they would infer whatever the final statement yields and no longer match the base signature. In createEventObservable I drop the return keyword, because the chained uiEventRelay.mergeWith(...) expression becomes the lambda's value. The comment about pick events being dropped by ignoreElements still applies unchanged. I also need to check that nothing relied on the binding being the receiver through this@ qualifiers. A test, or at least a manual run of the screen, should confirm the survey list still gets its adapter and that pick events still reach downstream.